The news tab test is unreliable when it runs together with other tests. Screens those tests leave open stay subscribed to the shared default event bus, and this test's activity is never torn down afterwards, so events leak between tests. Each test should start with a clean bus and close its own screen, so results don't depend on test order.

Today newsTab builds MainActivity inline with Robolectric.buildActivity(...).setup() and never tears it down. tearDown only unregisters the catcher. Its fragments stay registered on EventBus.getDefault(), and so do subscribers from other test classes that left activities alive. When newsTab selects the second bottom-nav item and watches events through the catcher, stale subscribers on that same default instance can react or post too. That probably explains the order-dependent behaviour.

I don't want to hunt down every lingering subscriber. Instead I reset the bus before each test by setting EventBus's package-private static defaultInstance field to null through reflection, so getDefault() builds a fresh one. It is a reflective hack on a library internal, so I'll leave a comment saying why it's there. For my own mess, I hold the ActivityController in a field, and tearDown runs pause, stop and destroy so the fragments unregister. The test should still assert what it did before, but now in isolation. One caveat: if a test never calls setup(), destroying an unstarted controller might complain, which is worth checking.